The code base carries many explicit casts that the compiler and IDE flag as unnecessary. In the loader, these are the casts to String[] around clone and array-join calls in the loop that rejoins broken CSV lines, and the casts to int around parsed column indexes for spreadsheet cells. The same kind of cast appears in the client, Tableau, Google Analytics and connection-config helpers. These warnings hide real ones and make the code harder to read. The casts should go everywhere, and parsing, line joining and cell reading must behave exactly as they do now.

In the CSV path, the loop runs while `row.length < qtdColumns`. It keeps the current fragment in `previousRow` and reads the next one with `parser.parseNext()`. At end of file it restores the fragment and breaks. Otherwise it takes the continuation, dropping a leading null first cell if there is one, and appends it with `ArrayUtils.addAll`. If the joined row is longer than `qtdColumns`, it falls back to the continuation alone. Every assignment in this loop except the one from `parser.parseNext()` wraps `SerializationUtils.clone` or `ArrayUtils.addAll` in a `(String[])` cast. In the spreadsheet paths, `r.getCell((int) Integer.parseInt(...) - 1)` casts a value that is already a primitive int.

Both utility methods are probably the generic forms. `clone` returns the same type it is given, and `addAll` returns `T[]` from `T[]` inputs. With `String[]` arguments, inference already produces `String[]`, so the casts do nothing and only create warnings. The `(int)` is a no-op on the return value of `parseInt`. I will drop the casts and leave the calls, their arguments and the control flow exactly as they are. I considered reworking the join loop, for example by replacing the deep clones with `Arrays.copyOf`. That would be a behaviour-level change in code whose edge cases are subtle, so it is out of scope for a warning cleanup. The same applies to the `new Integer(intColumns)` lookup next to one of the cell reads: it is left as it is.

One thing needs checking: that `previousRow`, `nextRow` and `row` are all declared `String[]`. If any of them were declared more loosely, for example as `Object[]` or `Serializable`, removing a cast could change the inferred type or break compilation. The `Arrays.copyOfRange(row, 1, row.length)` branch returns `String[]` when `row` is a `String[]`, so inference holds there as well.

The same sweep covers the other helpers. `mapConnection.get("nome")` is typed, so its `(String)` cast can go. `NodeList.item` already returns `Node`, so the `(Node)` casts in the Tableau and connection-config XML reading are redundant. The Google Analytics list requests return typed results from `execute()`, so the casts to `Accounts`, `Webproperties`, `Profiles`, `Columns` and the custom dimension and metric types can go. The `(Element)` casts stay, because they do narrow the type. After the edit, the whole project should compile with no new errors and fewer warnings.

A test should pin down the join loop on a few cases:
- a line broken across two fragments that rejoins to exactly `qtdColumns`;
- a continuation whose first cell is null;
- a join that overshoots, so only the continuation is kept;
- a partial last row at end of file, which must still stay out of the data.

Reading a spreadsheet with reordered column indexes, some of them formatted and some pointing at empty cells, should give the same values as before.